The dimension member report dataset looks up member names through queried DataSets and never closes them. Each name lookup, single or bulk, therefore leaves query resources open. Every DataSet should be released once its rows have been read, including when iteration fails partway.

In DimMemRptDataSet, two lookups query a DataSet and iterate it. One fetches a single member's name with a row limit of 1 and caches it in the id-to-name map for the dimension's base entity number. The other bulk-loads "id,name" pairs with a limit of 100000 into the map for baseEntityNumber. Both loops just fall off the end, so the DataSet is never closed. Report generation may call these many times, so unreleased datasets will probably pile up.

I'll put each loop in a try/finally that calls dataSet.close(). Closing after the loop alone wouldn't run if getString or the map put throws, and the finally covers that. I'm assuming close() is the right release call for this DataSet type, which I'll confirm. Caching and return values stay as they are. A test should check that close is invoked after normal iteration, after an empty result, and when iteration throws.